The native ad tests only check that the poster view exists. They never check that an image actually ends up in it. The fake ad hands out URLs like "icon://1" and "img://poster", which no image loader can fetch, so a broken image-loading path in the native interstitial or the native splash would still pass. I want the interstitial test and the splash test to load a real local image for both the icon and the poster. Each test should then confirm that both image views end up showing a drawable. These views are the main thing the user sees.

Right now `FakeAd` returns "icon://1" from `getIconUrl()`. The image URL comes from its constructor, and the tests pass "img://poster". The interstitial test and the native splash test only assert that `R.id.img_poster` is non-null. That proves the layout inflated. It does not prove that anything was loaded into the view. The URL schemes are made up, so the loader, probably Glide given how the views are filled, fails quietly, and the test can't tell success from failure.

To test real drawing, the loader needs a source it can resolve inside Robolectric. A local file is the simplest. I'll point at a small PNG under src/test/data and build a "file://" URL from `new File(...).getAbsolutePath()`. The relative path should resolve against the module directory when Gradle runs unit tests. I'll store it in a static constant, THUMB. `getIconUrl()` will return it, and the two tests will pass it as the image URL. I considered a fake scheme with a custom loader, but that means wiring a Glide module into the tests. A real file exercises the production decode path with much less setup.

Glide decodes on background threads and posts the result to the main thread. In Robolectric's paused looper mode, nothing is delivered until the main looper is idled. So I need a helper, `assertImagesDrawn`, that loops. Each pass sleeps 50 ms so the background work can progress, then idles the main looper. It stops once both views have a drawable or after 100 passes, then asserts both drawables are non-null. The cap keeps a broken load from hanging the suite. Because the helper sleeps, the test methods now have to declare `throws Exception`. The helper also explains its job in a short doc comment.

The icon view differs between the two screens. The interstitial uses `R.id.img_logo` for the icon and the splash uses `R.id.img_icon`, so the helper takes both `ImageView`s as parameters. I should double-check that these ids really are where each layout shows the icon URL. The `findViewById` results go straight in as `ImageView` arguments. That relies on the generic return type, which is fine for the `Activity` and, probably, for the dialog's `findViewById` too.

There's a knock-on change. The data-value test asserts that `getNativeAdDataValue(id, "iconUrl")` returns the icon URL, so its expected list must use THUMB in place of "icon://1". The other ad fields keep their current fake values. The logo URL stays "logo://1" because no test asserts on what gets drawn for it. The "img://0" style URLs in other tests also stay, since those tests don't check drawing.

Edge cases: if the working directory isn't the module root, the file won't be found and the helper fails after its retries, not silently. That's the behaviour I want. The PNG needs to be a real, decodable image, small enough that loading it is quick. What the tests should pin down: after the interstitial is shown, and after the splash is shown, both the icon view and the poster view hold a drawable. The existing title, tips, skip, and close assertions keep running afterwards, unchanged.